In parallel native ad loading, the shared cancel callback and the delayed deliver task use whatever chain `head` holds when they run, not the chain they were made for. If the loader is reused and the chain is rebuilt before they fire, they cancel or deliver the wrong controllers. Each load should act only on its own controllers, and a rebuild should start from an empty chain.

In parallel mode (load type 2) the loader builds the chain with buildAdChain(2). It then hands every node one callback whose execute() walks from `head` and cancels each controller. It also posts a delayed Runnable that walks from `head` and calls deliver(). Both read the `head` field only when they run, which is later. If another load runs buildAdChain in the meantime, `head` points at a new chain. The old load's callback would then cancel the new controllers, and its timer would deliver them early, while its own nodes go untouched. Also, buildAdChain never clears `head` before building, so a rebuild could keep a stale head. That matters most when every source is blocked and no new node is created.

My fix is to reset `head` to null at the start of buildAdChain. After building, I store the head in a local final `first`, and both anonymous classes walk from `first`. A local captures that load's chain once, so I don't need extra fields or locking. A test should start two parallel loads back to back. It should check that cancel or the first timer from the first load leaves the second chain's controllers untouched.